On the video list screen, pull-to-refresh requests the current page again and appends its items to the list that is already shown. Repeated refreshes therefore pile up duplicate videos. A refresh while a page is still loading can also send overlapping requests. When a page fails to load, the list moves past it for good and never fetches it. A refresh should show the list fresh from the first page, and a failed page should be fetched again on the next scroll.

Today `onRefresh` turns the spinner on, calls `loadVideos`, and turns it off at once. `loadVideos` only queues a request for `categoryId` and `page`, and the response appends to `videoArray`. So a refresh puts a second copy of a page on the list. Nothing in `loadVideos` itself sets `isLoading`, so a refresh can also overlap a scroll-triggered request. In the error callback, `isLoading` is cleared but `page` stays where it is. The paging code probably advanced `page` before the call, which would make the next scroll skip the page that failed. In the parse-failure catch, neither `isLoading` nor the spinners are reset, so a bad response leaves the list stuck.

My plan is to set `isLoading = true` inside `loadVideos`, so every caller is covered and not only the scroll path. `onRefresh` does nothing while a load is in flight. Otherwise it empties `videoArray`, notifies the adapter through `c()` (an unclear name that I take to be the data-changed notify), and resets `page` to 1 and `noMoreData` to false. Ignoring a refresh during a load is simpler than cancelling the request. The parse catch gets the same cleanup as the success path. The error callback steps `page` back, but only when it is above 1, so the first page stays page 1.

Tests should check that a refresh leaves one copy of page 1, that a refresh during a load sends no second request, and that after a failed page the next scroll asks for that same page number again.